The pick-up point list cannot honour the flow type the activity hands it. The activity passes its flow as an argument under FLOW_TYPE_KEY, but the list reads that argument as a different, unrelated type, so it cannot be read back as the flow the activity sent. A required read like this will probably throw. The list also does not build cleanly. The list should read the same flow type the activity writes. A Coco delivery update should run tied to the fragment's lifecycle. The fragment's view model and layout manager, and the list state and model types, should be reachable from tests.

Today the fileFilter getter reads FLOW_TYPE_KEY from the arguments with BundleCompat.getSerializable, asking for FileFilter::class.java, and wraps the result in requireNotNull. The activity side imports PickUpPointFlowType for that flow. If the stored value is not a FileFilter, the typed lookup probably comes back null, and requireNotNull then throws whenever a pickup point is chosen. The when on fileFilter then matches FileFilter.OrderDetail and FileFilter.Coco. Its comment says any other flow type does nothing. The import of launch points at a bare coroutines package instead of kotlinx.coroutines, and the Coco branch launches on a coroutineScope whose owner is unclear. I want that work bound to the fragment's lifecycle, so lifecycleScope is the natural choice.

The fix is to make the flow type one shared enum, PickUpPointFlowType in app.pickuppoint.callbacks, with Coco, OrderDetail, Return and Returned. The activity and the fragment both import it from there. I read the argument as that class and switch the when branches to its constants. I could keep FileFilter and convert between the two types, but two enums for one argument is what caused the mismatch, so I drop it from this file rather than bridge it. I keep the getter's name as it is to keep this change small. Return and Returned still fall through the when with no action, matching the existing comment. OrderDetail still sets Confirmed with the pickup point id. Coco still needs both serialNumber and plateNumber and otherwise takes the else path.

The fragment assigns mutableState directly. With mutableState private in PickUpPointListViewModel, that assignment cannot compile from the fragment, so it becomes internal. I also make viewModel and layoutManager internal so that tests can reach them. To keep the exposed types consistent I drop internal from PickUpPointListViewModel, PickUpPointListState and PickUpPointModel. Other callers of FileFilter still need a look, because removing its use here may leave it unused or mismatched elsewhere.

A test should launch the fragment with a PickUpPointFlowType argument and check that choosing a point does not throw. For OrderDetail it should check that the state becomes Confirmed with that point's id. For Coco without a plate number or serial number it should check the fallback. Return and Returned should leave the state untouched.